When saving an image to the album, a Glide load failure is ignored. The caller's listener never learns that the save failed, so the UI gets no feedback and can wait forever. A failed image load should report failure to the listener.

Inside the ImageSaver object, a Glide target receives the loaded Bitmap. Its ready callback hands the bitmap to BitmapUtils.saveBitmapToAlbumWithCallback and reports the saved path through listener.onSaved. If Glide cannot load the image, for example because of a bad URL or a network error, the target's default onLoadFailed runs. That default does nothing that reaches our listener, so the caller hears neither success nor failure. The listener already has an onFailure method, which is probably what other failure paths call. The gap is only that the load-failure path never calls it.

I'll override onLoadFailed(Exception?, Drawable?) in the same target. It calls super first, so whatever the base target does with the error drawable still happens, and then it calls listener.onFailure(). That needs the Drawable import. The override should stay on the target itself, so failure handling sits next to the success path. A test should make a load fail and check that onFailure fires once and onSaved never fires.